Several public methods on CallService have parameter names and Javadoc that don't match what the underlying version-release layer actually sends. The catalog method, for example, exposes vague names like flagA, flagB, flagC and fieldsFlag. getPicture talks about a company ID when the picture belongs to a user. getEnrollment, accessEnrollmentContent, getInternalRequirements and getEnrollmentsHistory also describe arguments that don't correspond to the request parameters. Callers can't tell what to pass, so they pass the wrong values. The facade should name and document each argument after the request parameter it really feeds, in the order the delegate expects it.

CallService is a thin facade. Each public method forwards its arguments straight to versionRelease and returns the RequestExecutor it gets back. Every forwarding call passes the parameters in declaration order, so a parameter's meaning is whatever position the delegate gives it. Right now the names and Javadoc here drift from those positions. getCatalogEnrollableItems declares page, search, sort, limit, offset, type and three anonymous boolean flags plus a varargs fieldsFlag. getEnrollmentsHistory claims the order is status, startDate, endDate, search. getEnrollment describes "full" and "bpm", accessEnrollmentContent describes "updateResumeOnly", getInternalRequirements takes a contentId, and getPicture takes a companyId.

My plan is to rename each parameter after the request parameter it is sent as, and rewrite the Javadoc to match. The catalog call becomes parentId, searchName, searchTheme, page, pageSize, order, canExecute, noEnrollments, suggestion, and expand for the varargs. The history call becomes searchItemName, type, status, order, page, pageSize. getEnrollment's booleans become unfinished and expandAll. accessEnrollmentContent's flag becomes preview. getInternalRequirements takes a trackId, and getPicture takes a userId. For the booleans whose server semantics I can't describe with confidence, I'll say plainly in the Javadoc that the value is sent as the named parameter rather than invent a meaning.

I'm choosing a rename and not a reorder or a new overload on purpose. The types at each position already line up with what the delegate accepts: Integer, String, String, Integer, Integer, String, three Booleans and a String varargs for the catalog. Keeping positions and types fixed means the compiled signatures don't change and existing callers still compile. Adding overloads with better names would leave the misleading versions around, and reordering would silently shift values for every existing caller. What changes is the meaning callers attach to each slot. Callers written against the old names may well be passing, say, a page number where parentId now sits, so I need to audit every call site in the project and make sure it supplies values in the newly documented order.

For the catalog method, the behaviour of the varargs stays worth stating in the comment. Calling with nothing in the last slot passes a zero-length array to the delegate, not null. I'll keep that note, rewritten for expand, so nobody adds a null check that never fires or passes null explicitly expecting "no expansion". The boxed Integer and Boolean parameters can still be null. Forwarding doesn't change that, so whatever the delegate does with nulls today it will keep doing.

I should also check the versionRelease implementations. Their parameter names and docs probably carry the same stale names, and it would help to bring them into line so the two layers read consistently. That's a follow-up rather than something this facade depends on, because forwarding is purely positional.

For tests, I'd mock or stub the version-release layer and assert that each facade method forwards every argument unchanged, in the same position. That means distinct values for parentId, page and pageSize in the catalog call, and distinct strings for searchItemName, type, status and order in the history call, so a swapped argument shows up immediately. For the catalog method, one case should call it with no expand values and assert the delegate receives an empty array. If there are integration tests against the request builder, they should assert the outgoing query parameter names, such as preview, unfinished, canExecute and noEnrollments, carry the values passed in the matching positions.